FragmentViewPagerIndicatorBase and FragmentDetailComment carry identical, copy-pasted code for being a data listener of a row task. Both declare the table name, the read-only flag and the parent fragment. Both repeat the same setReadOnly, validate, back-press and argument getter overrides, and both give the Kotlin FragmentData base a data set that loads nothing. Any fix to one has to be made by hand in the other, and the two have already drifted in style. I want this shared behaviour kept in one place so both fragments behave the same. Nothing visible to users should change.

Today FragmentViewPagerIndicatorBase and FragmentDetailComment each extend FragmentData<MADataSetLiveData> and implement FragmentDataListener on their own. Each declares mTableName, mfReadOnly and mFragmentParent, and each returns MADataSetLiveData.class from getMDataClass. The Kotlin base therefore gets a data set that loads nothing, while the real row lives in each fragment's own SQLiteTaskUpdatable mTask. Each also has its own copies of setFragmentParent, setReadOnly, validate, onBackPressed(AppCompatActivity) and six argument getters that read mArgs: getArgumentString, containsArgument, getArgumentBoolean, getArgumentInt, getArgumentLong and getArgumentStringNotNull. The bodies match line for line. The only difference is bracing in setReadOnly, and the back-press and getMDataClass comments each appear in just one of the two.

The cause is plain duplication. Both classes are Java detail fragments sitting on the Kotlin FragmentData and acting as listeners of a row task, and nothing captures that role. I'll add an abstract Java class, FragmentDataListenerBase. It extends FragmentData<MADataSetLiveData>, implements FragmentDataListener, and holds the three fields and the identical overrides. Both fragments then extend it and lose their copies. FragmentViewPagerIndicatorBase keeps what is its own: mTask, mFormIDTemplate, mfOptionsMenu, mTitle, mFormOptionsKey, its title and options-key accessors, onCommit, and the finalizer form of onBackPressed that calls onBackPressed(getAppCompatActivity()). FragmentDetailComment keeps its mTask, updateData, enableOptionsMenu and the rest of its behaviour.

I could push these defaults into FragmentData itself, or into default methods on FragmentDataListener. FragmentData is Kotlin and generic over its data class, and other subclasses probably rely on it loading real data, so a no-op data set there would be wrong. Default interface methods can't hold the fields and can't reach mArgs. A small intermediate class is the narrowest fit, and it doesn't touch other FragmentData users. The fields stay protected, so subclass code that reads mTableName, mfReadOnly or mFragmentParent keeps compiling unchanged.

Edge cases. setReadOnly(true) calls setEditable(false) through virtual dispatch. The view-pager class overrides setEditable to cascade into its tabs, so that cascade still happens. onBackPressed(AppCompatActivity) still returns true by default, and the finalizer variant in the view-pager base still calls it, so subclasses that override it to keep the screen open behave as before. getArgumentStringNotNull still goes through Db.ifnull. I should check whether any subclass of either class overrides these methods or redeclares the fields, since shadowing a field that has moved would quietly split state. FragmentClientComment inside FragmentDetailComment needs a look too.

Other edits. The MADataSetLiveData import goes from both classes, and the AppCompatActivity import goes from FragmentDetailComment. Db stays imported in both because other code still uses it. The view-pager base still uses AppCompatActivity in getAppCompatActivity. The class comment on the new base should say which fragments share it and why the data set loads nothing, which replaces the comment on FragmentDetailComment's getMDataClass.

For tests, I want each fragment still recognised as a FragmentDataListener. getMDataClass should return MADataSetLiveData.class. setReadOnly(true) should set mfReadOnly and leave the fragment, or every tab of the view pager, not editable. validate and onBackPressed(AppCompatActivity) should return true. The argument getters should return what was put in mArgs, and getArgumentStringNotNull should turn a missing key into the Db.ifnull result.